When the notifications server recommends a category that has no wallpapers, no notification appears at all; the message is lost. It should still show with its title and text, just without thumbnails or the expanded picture view. Categories can be announced before any wallpapers are in them, so users should still see "coming soon" style messages. While in this area, the priority that the notification builder is given on newer Android versions should be a real notification priority value, not a channel importance value. A test should cover the empty-category case alongside the existing recommendation test.

In NotificationHelper, both the Android O+ branch and the older branch attach the large icon and custom views whenever `bits` is non-null, taking `bits.get(0)` as the large icon. When the recommended category has no wallpapers, the list of thumbnails is probably non-null but empty. That call then throws, and the notification is never built or posted. The null case is already handled: the icon and views are skipped and the priority is lowered. The empty case falls between the two.

The fix I want is to require `bits.size() > 0` as well as `bits != null` before attaching the large icon and the remote views, in both branches. An empty list then builds a plain notification with just the title and text, which is what the message needs. I could instead turn an empty list into null earlier, where the thumbnails are gathered. That would also drop the priority to low. But I'd have to trace that code, and it would change two behaviours at once. Guarding at the point of use is local and covers any caller that passes an empty list. With my guard, an empty list keeps high priority because `bits` is non-null, so the message is still treated as a real recommendation. I'm fine with that. In the O+ branch the priority variable is set from `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_LOW`, then passed to `setPriority`. Those constants are meant for channels, not builder priority. I'll switch them to `Notification.PRIORITY_HIGH` and `PRIORITY_LOW`, which matches what the pre-O branch already uses.

On the test side, the existing test opens the main activity, finds the started NotifiesServer intent, runs the service, and polls the NotificationManager. I'll move that setup into a private helper that returns the manager, so a second test can reuse it. The new test needs the local server to serve a custom payload. It calls `LocalServer.ensure()` and writes a notifies.json into `LocalServer.dataDir()` containing one message for category 99, which has no wallpapers in the stub data. It then waits for notification 1000 to carry the title "Coming soon". It also asserts the text "New picks on the way", which shows the body made it through and not just some leftover notification.

Because the test writes a file into the served data directory, an `@After` method has to delete it. Otherwise the default recommendation test could pick up the custom payload when tests run in a different order. The same hook calls `AppRunner.closeAll()` so each test starts from a fresh app. I should check that `closeAll` exists and does what I expect, and that writing into `dataDir` overrides the stub server's default notifies file rather than adding a second one.

The test pins down that an empty category still produces a posted notification with the server's title and text. It doesn't assert anything about thumbnails. That keeps it from depending on how the custom views render under Robolectric.